The user's orders screen cannot be built or reached yet. UserOrdersFragment has no source, so its toolbar back action (kind 5 of the shared navigation click listener) sits in the out-of-build listener alongside the other missing screens. We want the user orders screen in the build: a tab per order status (in work, completed, cancelled) over a pager of those orders, with the toolbar's back going up. This lets users see their own orders and leave the screen normally.

Right now ExternalNavigationClickListener holds case 5. It reads UserOrdersFragment's delegatedProperties, casts the fragment to UserOrdersFragment, checks the parameter and calls NavigationUtils.findNavController(fragm).navigateUp(). Its header comment lists 5 among the kinds whose screens no file holds yet. The in-build NavigationClickListener handles only 3 and 17 to 19. Its comments say all other kinds, 5 included, stand in the external listener. Once UserOrdersFragment exists in the build, a kind-5 click has to resolve in the in-build listener. So I move case 5 there unchanged. I keep the NavigationUtils route and its note that branches 5 and 14 use it instead of BaseFragment.findNavController. I add the NavigationUtils and UserOrdersFragment imports there, drop the now-unused import from the external file, and fix both comment lists so 5 is no longer named as missing.

The fragment extends HiltFragmentBase. It wires the toolbar with NavigationClickListener(5, this), feeds the pager through OrderStatusPagerAdapter, and titles the tabs from UserOrderStatus.values(). It needs a companion delegatedProperties field marked JvmField so the Java branch can read it. The tab count probably has to match the status count, and that still needs a look. Other files change with this too: the city and street search fragments for orders and HiltFragmentBase's component plumbing. A test should check that a kind-5 click on UserOrdersFragment navigates up, and that the tab titles follow the status order.